When the school index detail screen reloads, for example after the type, province or date changes, earlier requests keep running. Their late results can overwrite the newer state, so the UI may show stale or mismatched data. Only the most recent load should update the screen.

Each call to the loading function in SchoolIndexDetailViewModel builds a GetSchoolIndexDetailReq and starts a fresh coroutine in viewModelScope. That coroutine collects rankRepository.getSchoolIndexDetail(req) and writes every LoadingState into _uiState. Nothing stops the coroutines from earlier calls. If the user changes filters quickly, two or more collectors run at once, and whichever emits last wins, even if it belongs to an older request. A slow earlier request can therefore replace the newer result or reset it to loading.

I'll keep a reference to the running Job in the ViewModel, cancel it before starting a new one, and store the new launch in the same field. I could use flatMapLatest over a flow of requests, but that means restructuring the function into a reactive pipeline. A single cancellable Job fixes the race with a very small change. Cancelling a finished job or a null one is harmless, and viewModelScope still cancels everything on clear. A test should start two loads where the first repository flow emits after the second, and check that the final uiState reflects only the second request.